The Dagger factories, starting with FavoritesRepository_Factory, store and accept their dependencies as `sa.a`, a type whose name is unclear. Callers cannot pass a standard `javax.inject.Provider`, and the signatures say little about what is expected. The factories should take and hold standard injection providers, consistently across all factories, so they are readable and can be wired up with ordinary provider objects.

FavoritesRepository_Factory keeps two fields, favoritesRemoteDataSourceProvider and ioDispatcherProvider, both typed `sa.a`. It accepts the same type in its constructor and in the static `create`. In `get()` it calls `.get()` on each and casts the dispatcher result to CoroutineDispatcher. The only thing the code needs from these objects is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers. So I retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, written fully qualified. I don't add an import for it, probably because other names in the project also use `Provider`. The body of `get()` and the casts stay as they are.

The same swap belongs in the sibling factories too: HomeRepository, FeatureFlagsViewModel, ButtonWidgetViewModel, ProductsAnalytics, ProductsWidgetDomainUseCase, MySnackBar and FavoritesRemoteDataSource. Otherwise callers would face a mix of the two types. Whatever constructs these factories through `create` still needs a look, to make sure it passes objects that implement `javax.inject.Provider`. A test should build the factory from two simple providers and check that `get()` returns a repository built from their values, with a new call to each provider on every `get()`.